The CommentDetailsActivity view binding calls helpers and overrides methods under cryptic single-letter names: Utils.b, Utils.a, a(View) on the click listener, and a() for unbinding. These do not match the ButterKnife API the class is written against. The binding should call ButterKnife's real helper and callback names so it compiles against the library, stays readable, and matches the other activity bindings being brought in line.

Right now the constructor looks up navigationBar, rvComment, refresh and tvCommentText through Utils.b. It fetches ll_root through Utils.a and attaches a DebouncingOnClickListener whose override is named a. The class's Unbinder override is also a(). The same problem shows in the sibling bindings for the issue, lore, user-data and devices-manager screens. Those also import b.c.b_2 and c_2 aliases, and they are being moved to butterknife.internal's DebouncingOnClickListener and Utils. From the call shapes, b with a class argument is the typed lookup, so it maps to findRequiredViewAsType. The untyped lookup used for a click target maps to findRequiredView. The listener callback is doClick and the Unbinder method is unbind. If these stay single letters, the @Override annotations only hold while the library exposes those odd names. Against the standard API they probably fail to compile, and unbind would never be reached through the Unbinder interface.

I am only renaming. The ids, field descriptions, stored viewClickedButton and onViewClicked call all stay as they are. The unbind body's "Bindings already cleared." guard stays too. This file already names Utils and DebouncingOnClickListener, so I still need to check that its imports point at butterknife.internal and not an alias package. A test should bind the activity and find each field non-null. A click on ll_root should reach onViewClicked. A second unbind should throw the IllegalStateException.